The launcher app never starts its measurement client, so no app events or screen lifecycle (for example HomeActivity being created, started and resumed) ever reach the measurement service. The client should start automatically when the application starts, using the app's configured Google app id.

MyApplication's onCreate sets the instance, initializes AudienceNetworkAds and creates an AdManager, but it never creates an AppMeasurementImpl. Right now the only place one is built is the test, which constructs it by hand with a literal app id. As a result, a real launch never initializes the measurement module and never forwards activity lifecycle calls. I plan to construct the client in onCreate, right after the AdManager, passing the application, getString(R.string.google_app_id), "app" and null. Taking the id from resources, not a literal, keeps it matched to the app's configuration. It also means importing the app's R class and the measurement package.

The test should stop building its own client. It should find the one the application started, probably by scanning the application's registered lifecycle callbacks. It should check that the init call carries the resource app id. It should also check that setting up HomeActivity forwards the created, started and resumed calls, in that order. Because these calls go through a queue, a getter such as getAppInstanceId has to run first so the earlier work is flushed before the assertions.